Registering a second receiver for an action that already has one through BroadcastManager silently loses track of the first. When destroy is later called for that action, only the most recently added receiver is unregistered. The earlier ones stay registered with the context and keep firing. Every receiver added for an action should be released when that action is destroyed.

Today addAction registers the receiver with the application context and then stores it in receiverMap keyed by action. The map holds one BroadcastReceiver per action, so a second addAction for the same action overwrites the entry. The earlier receiver is still registered with mContext, but nothing references it anymore. destroy(action) removes the single entry and unregisters only that one, so the overwritten receivers leak and keep receiving broadcasts. The comment in addAction already admits this. I could refuse a duplicate action or unregister the old receiver when a new one arrives. Either one breaks callers that legitimately want several listeners on one action. The smaller fix is to make the map value a list: append on add, and on destroy unregister every receiver in the removed list.

I keep the ordering where the map entry is written only after registerReceiver succeeds, so a failed register still leaves nothing behind. An action that was never added still returns null from remove and is ignored. Any other code that reads receiverMap assuming a single receiver needs a look, since the value type changes. A test should add two receivers under one action and call destroy. It should then check that neither receives a later broadcast and that both were unregistered without an exception.